A bar chart given fewer data points than fit on one screen of columns fails to draw, because it reads entries past the end of its data. It should draw the days it has and leave the remaining columns empty. Short histories, such as a new user's first few days, are common.

In RectChart, the x-label loop runs from 0 to xSpaceNum and calls dataSet.getData(i) for every column. The existing comment states the assumption: the data set holds at least xSpaceNumOneScreen entries. Probably xSpaceNum is padded up to one screen's worth of columns so the grid fills the width. With a shorter data set, the loop asks for indices that don't exist. The fix is to bound the loop by dataSet.size(). The column grid keeps its width, and the columns beyond the data simply get no label. I'm not shrinking xSpaceNum, because the one-screen padding is what fills the screen.

The same column-bound loop also exists in the subclasses. SingleDirectionRectChart.drawRect needs the dataSet.size() bound too. DoubleDirectionRectChart holds two points per slot, so its bar and label loops bound at dataSet.size() / 2. A test should build a SingleDirectionRectChart with three entries, then measure, lay out and draw it onto a bitmap at 1080 square without throwing.